The photo thumbnails on the exception entries don't appear, or appear at zero size, because they are sized before the photo grid has a width. Each thumbnail should instead take an equal share of the grid's width, so attached photos are visible and can be tapped to preview.

In `addNetworkImages`, each `AppCompatImageView` gets square layout params of `measuredWidth / col`. That `measuredWidth` is read inside `apply`, so it belongs to the freshly created image view, which has never been measured. The result is zero. There is a second problem: the bind code calls `addNetworkImages` right after `removeAllViews()`, and at that moment `layoutPhoto` has probably not been laid out yet either. So switching to the parent's width alone would likely still read zero on first bind.

I'll make two changes. First, size the thumbnails from `layoutParent.measuredWidth`. Second, wrap the `addNetworkImages` call in `layoutPhoto.post` so it runs after the grid has had a layout pass. I'll keep the null and empty URL filtering unchanged, so preview indices still line up with the thumbnails. `ExceptionsAdapter` has the same bug through `iv.measuredWidth`, and it needs the same two changes. A test should confirm that each bound thumbnail's width equals the grid width divided by the column count, and that the width is non-zero.